The shared fragment base class, the content-state view and the pay-dialog helpers have been reworked across the app. The upgrade-project screen still calls them the old way, so the module no longer builds. That screen is where a customer picks an upgrade for an existing order and pays the price difference.

Bring this screen in line with the current API. It should behave exactly as before: it loads the categories and preselects the first one, shows load errors in the content view, and opens the pay dialog with the same amount, order number, server id and tracking data.

Right now the fragment reads and writes its view model through `realVM`. When loading fails it calls `binding.contentView.showError(it)`. It reaches the activity's `AddProjectViewModel` by casting the `viewModelOfActivity` property. It opens the pay dialog by wrapping a `PayMoneyDialog` in `showDialog(...)` and passes named arguments `serverId`, `fromClass` and `trackingIds`. None of these fit the reworked base layer any more. Sibling screens such as the add-clock fragment are being moved to `mRealVM`, `showThrowableError`, a typed `getViewModelOfActivity<AddProjectViewModel>()` and the `.showDialog()` extension called on the dialog itself. The failures here are therefore compile errors, not logic bugs.

Most of the work is a mechanical rename. The order id, order sn and server id arguments still go into the same view-model fields, and the selected category's name still goes into `projectName`. `loadProjects` keeps its flow: it preselects index 0, submits that category's upgrade list and shows content. Only the error callback changes, to `showThrowableError(it)`, which probably takes the throwable directly, as the old call did. The typed activity view-model getter replaces the unchecked cast. It probably still fails if the host activity's view model is not an `AddProjectViewModel`, so the doc comment about that requirement stays accurate.

The pay dialog needs the most care. This call uses named arguments, so it has to follow the dialog's renamed parameters: `mchId`, `trackingID` and `trackingLast`. The add-clock screen passes its arguments by position, so it only needs the call-site rename. I am keeping the same values in the same slots. The server id goes to `mchId`, the class simple name to `trackingID`, and `getTrackingIds(mActivity)` to `trackingLast`. The new names are odd for what they carry, but reshuffling values is out of scope. Once the dialog is built, I call `.showDialog()` on it instead of passing it to a function. The pay callback still forwards `payWay` and the order sn to the activity view model.

Some behaviour stays as it is. The loop still opens one dialog for each selected category, and in practice that is at most one because selection is exclusive. `serverId.value!!` still throws if the argument is missing, and the existing comment already states that server_id must be supplied. The diff fee still falls back to "0" when the item is missing. The edit leaves a stray indentation level where the old `showDialog(` wrapper used to be. That is cosmetic and worth tidying.

The main check is that the module compiles against the reworked base classes. After that, a test should confirm a few things. The first category is preselected and its upgrade list is submitted. A failed load reaches `showThrowableError` and not a blank screen. Tapping an upgrade calls `takeOrder` with order mode "3" and the stored order id. The resulting dialog receives the expected amount, order sn and server id, and its pay callback reaches `pay` on the activity's view model.